The auto-scrolling pager keeps its advance timer running after the view leaves the window. It can also crash when a tick fires before any adapter is set. Autoplay should stop while detached and pick up again on reattach when looping is enabled.

Right now the handler's handleMessage advances the pager whenever looperPic is true and getAdapter().getCount() is above zero. It dereferences getAdapter() without a null check, so a message delivered before setAdapter throws. The timer is rescheduled through resetAutoPlayTimer. That method removes message 1001 and posts a new one after getDelayDuration(). Nothing cancels the message when the view is detached, so the handler keeps ticking against a view that is off screen. That wastes work and probably holds the view alive longer than it should.

I'll guard the adapter with a null check in handleMessage. I'll also tie the timer to the window lifecycle. In onDetachedFromWindow I remove message 1001 before calling super. In onAttachedToWindow I call resetAutoPlayTimer only when looperPic is on. Reusing resetAutoPlayTimer keeps at most one tick pending, and I don't have to flip looperPic, so the user's setting survives detach. Tests should cover three things: no message is pending after detach, exactly one is pending after reattach with looping on, and a tick with a null adapter is a no-op.